The three motion fields on Sprite are named impulse, moveDir and jumpPower, and the names say nothing about which axis each one drives. Readers keep misreading movement code. Give them axis-based names across every sprite subclass and every caller, including DemoScript, without changing any movement behaviour.

Each sprite carries three ints. impulse is added to posX, moveDir (with gravity added to it each frame) to offsetY (the height above the ground), and jumpPower to posY (depth). The names point to a jump or a direction that none of them consistently means, so code like DemoScript's camera pan, which reads player.impulse and bullets[i].impulse as the horizontal speed, is hard to follow. I'm renaming the fields on Sprite to velocityX, velocityY and velocityZ. That way the setters, the parameter names of setVelocity, setSpeeds and Bullet.launch, and the comments all say the same thing.

A pure rename should not change behaviour. In DemoScript the pan value still takes the horizontal component, and the debug print of an enemy's speeds uses the new names for speedx, speedy and speedz. Every reader of the old fields has to move together, and the compiler will flag any I miss. A test should confirm the demo pan and the enemy movement trace come out exactly as before.